In the salesman's custom order screen, once the main activity is recreated (a rotation or the system restoring it), the order tabs come back but pulling down on a list no longer refreshes it, so new orders stay hidden until the app restarts. The restored tabs should refresh on a pull exactly like freshly opened ones, and a test should guard this.

The existing custom order fragment test logs in as salesman, opens the second bottom tab, and checks the allocated and bound tabs and the detail screen. It only calls get() on the controller that login returns, so it never exercises recreation. After a recreate the FragmentManager probably restores the tab fragments itself rather than building them through the normal setup path. If the pull-to-refresh callback or its link to the owning fragment is only wired at first creation, the restored lists show cached rows but ignore a drag. The fix should wire refresh in the fragment's own lifecycle, so restored instances behave the same as new ones. Patching the tab-building code again on recreate would miss fragments the system restores.

For the test I keep the ActivityController from login so I can call recreate() and take the new MainActivity. I reopen bottom tab 1 and look up the bound tab list again, because the old RecyclerView is gone. I wait until the existing order 2,000,002 shows, so I know the restored tab has loaded. Then I add order 2000004 on the server, drag the list down with AgentOrderFragmentTest.drag, and wait for 2,000,004 to appear. That pins down that the restored tab really goes back to the server on a pull.